The class-keyed serializer cache used by app.common2.TaggedHolder for kind 14 needs to turn a Kotlin class reference into its Java class through the shared helper object d_2. That entry is missing, so this path cannot work. The cache lookup should resolve correctly.

Object d_2 collects small static entry points that call sites use instead of calling library APIs directly. Examples are the @JvmStatic f, which forwards to Ktor's StringValuesBuilder.appendAll, and the composable a, which wraps AppText. The kind 14 branch of TaggedHolder keys a kotlinx-serialization cache by class and expects a matching static helper on d_2 to get a java.lang.Class from a KClass. No such helper exists, so that branch has nothing to call. I'll add a @JvmStatic one-liner that returns kClass.java. It follows the same shape as f, so the caller invokes it like the other static entries. I won't inline the conversion into TaggedHolder, because that would break the routing through d_2 that the rest of the code follows.

The parameter is KClass<*>, so any class is accepted. One subtlety is that .java on a primitive-backed KClass such as Int::class gives the primitive int class, not the boxed Integer. The cache may be keyed on either, so I'm keeping plain .java rather than javaObjectType, and the caller's expectations still need a check. The TaggedHolder kind 14 path must be wired to call the new helper. A test should check that String::class maps to String::class.java and that Int::class maps to the primitive type. It should also confirm that a kind 14 lookup hits the same cache entry twice for the same class.